The search thread and the result filter thread each build a regex from the query words with the same inline expression. That expression strips a trailing "*" for prefix searches and escapes regex metacharacters. Both copies need to stay identical so that highlighting in filtered results matches the search. A single shared definition is wanted so the two cannot drift apart.

In ResultFilterThread each term goes through one inline expression. If the term is longer than one character and ends with "*", that star is dropped. The remaining text then has the characters of the class [\\\[\](){}.*+?^$|] backslash-escaped before the terms are joined with "|". SearchThread carries a copy of that expression, with part in place of term. I'm moving it into a static helper in BibleUtils, literalWord, and calling it from both threads. Behaviour shouldn't change: a lone "*" is still kept and escaped, and the join and trailing-"|" trimming stay in the callers.

I'm keeping character escaping rather than switching to Pattern.quote. The helper's comment notes that the result may be lower-cased and must stay valid, and \Q…\E would not survive that. A test should pin down a few cases: "lov*" becomes "lov", "*" becomes "\*", metacharacters like "a.b" and "(x)" come back escaped, and a lower-cased result still compiles and matches literally.